The rendering code for effects and obstacles calls into the graphics library through single-letter names. There are imports of `a` and `r`, and calls like `batch.a(...)`, `texture.r()` and `col.I`. This makes classes such as ShadowSprite hard to read, review or extend. I want these references to use the library's real, readable API names, with drawing behaviour left exactly as it is now.

ShadowSprite currently imports `g2d.a` and `glutils.r` and uses them as the batch and shape-renderer types in `draw` and `drawDebug`. In the constructor it centres the sprite by subtracting half of `texture.r()` and `texture.s()`. Those are plainly the region width and height. `draw` reads the batch colour with `d()`, sets it from the colour's `I`, `J` and `K` fields plus `parentAlpha`, draws the region at `position`, and then restores the saved colour. That matches the `getColor`, `setColor(r, g, b, a)`, `draw(region, x, y)` and `setColor(color)` sequence on the library's Batch. I'll map each call to its named counterpart: Batch, ShapeRenderer, getRegionWidth, getRegionHeight, and the `r`/`g`/`b` colour fields.

This is a rename only, with no logic change. It has to line up with the Renderable interface, whose `draw` and `drawDebug` signatures probably need the same Batch and ShapeRenderer types. ArrowIndicator, BlinkingMarker and Car get the matching treatment, and the interface itself still needs a look. The integer division in the centring stays as written. One subtle point is that restoring via `setColor(col)` relies on `getColor` returning a batch-owned instance that `setColor(r, g, b, a)` mutates, which probably means the restore doesn't return the original colour. I keep the existing behaviour rather than altering it here. A test should check that the sprite is positioned at the centre offset and drawn once at `parentAlpha`.